The settings layer that holds each enterprise's privileges exposes them under vague, generic accessor names, and the code that reads those privileges uses names that do not match one another. Reading the settings background code, it is hard to tell what is being fetched, or whether a lookup may create an entry or only find one. I want the privilege accessors to say plainly that they return enterprise privileges, with every caller using the same names. The privilege lists sent to the front end and the per-enterprise notifications must behave exactly as they do now.

In SettingBackground, sendLimitList and sendLimitPrivileges fetch the whole privilege map through getPrivileges() on the setting manager. Each reads its size, calls setEnterpriseSize on the request and loops over the entries. notifyUploadPdlState, notifyCreateNorGroupLimit and notifyStagePrivilege look up one enterprise through getPrivilege(enterpriseId). If that returns null, they log and return. On the holder side the same operations go by getItemMap, findItem and getMode, names that say nothing about privileges.

The fix is to settle on one naming scheme. The holder gets getEnterprisePrivileges for the map, getEnterprisePrivilege(id) for the single lookup, and getOfflineFileLimit/setOfflineFileLimit for the mode flag, and SettingBackground switches to those names. I am keeping the existing split between lookup and creation, not folding them into one accessor. getEnterprisePrivilege stays a plain nullable read, so the notify paths can keep their null checks and avoid inventing a default entry for an enterprise the server never reported. getOrCreateItem stays the only path that inserts.

This split matters at one other call site. UserDB currently calls getEnterprisePrivilege(eid) and writes to the result straight away, and its comment says the privilege must exist. Under the new meaning that call could return null, so UserDB has to call getOrCreateItem(eid) instead. I should also search for any other caller of the old names, since every one of them must move together. The map accessor returns items.copy(), so the index loops in the two send methods run over a snapshot; that matches the old behaviour. My guess is that the setting manager is, or hands out, this holder, but I still need to confirm that the manager actually exposes the new names.

A test should check three things. First, sendLimitList and sendLimitPrivileges report a size equal to the number of stored enterprises. Second, each notify method, given an unknown enterpriseId, logs and returns without adding an entry. Third, loading users through UserDB still creates privileges for enterprises that were not there before.